When several threads request the shared Retrofit client at the same moment on first use, more than one instance can get built. This breaks the promise that every caller shares one client. Lazy creation of the shared client should produce exactly one instance, even under concurrent first access.

Right now getRetrofitObjectForMobile checks whether retrofit is null, then enters a synchronized block on RetrofitClient::class.java and builds the OkHttpClient and Retrofit. Nothing inside the lock checks again. Two threads can both see null, queue on the lock, and each build a new instance one after the other. The second overwrites the first, and early callers keep a different object. The field also isn't volatile, so a thread outside the lock may not see a write made by another thread.

I'm keeping the existing double-checked shape rather than moving to a lazy delegate or locking the whole method. That is the smallest fix and avoids locking on every call. I'll mark the field @Volatile and return retrofit early inside the lock if it's already set. A test should start many threads against a fresh state at once and assert that all of them get the same reference.